Three problems on the transactions screen. First, on Android 12L and earlier, tapping share starts the share when only one of the two storage permissions (read or write) is granted. It should start only when both are granted, and otherwise show the storage permission popup. Second, after choosing WhatsApp or WhatsApp Business in the share bottom sheet, the sheet stays open on screen. It should close as soon as an option is picked. Third, building the shared report crashes or misbehaves when a transaction has no comment. A missing comment should be treated as empty text.

The tv_share click handler checks the SDK level and, on S_V2 or lower, shows Utility.showdialogWritePermissionPopup only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both not granted. The two checks are joined with &&. So if either permission is granted, the code falls into the else branch and proceeds. The comment above the check says the same: it goes ahead when either is granted. The share needs both, so the denial test should fire when either one is missing. I'll change && to ||, which by De Morgan means it proceeds only when both are granted, and I'll rewrite the comment to match. Later SDK levels keep sharing without asking. This path needs a test on an S_V2-or-lower device with exactly one permission granted: the popup must appear and the share must not start.

The ll_whatsapp_business_share and ll_whatsapp_normal_share listeners each build a ThreadPoolExecutor to do the work. Nothing in those listeners closes bottomSheetDialog, so the sheet lingers over the share flow. I'll call bottomSheetDialog.dismiss() at the start of each onClick, before the executor is set up, so the sheet closes at once instead of waiting on background work. Whether the other share options in that sheet already dismiss it still needs a look, to keep the behaviour consistent.

In the drawing code, transactions.getComment() is stored straight into comment and probably measured or drawn afterwards. A null comment would break that. I'll default it to an empty string with a null check rather than guarding each later use, since one normalisation covers every consumer. It calls getComment twice, which is fine for a simple getter. A test should render a transaction with a null comment and confirm the output is produced with a blank comment field.